The Android 13 compatibility wrappers in PackageManagerKt carry an odd "2" suffix (getApplicationInfo2, getPackageInfo2). The suffix says nothing about what they do and makes them harder to find. They should be named plainly after the PackageManager methods they wrap, and every caller should keep working.

PackageManagerKt has two static helpers, getApplicationInfo2 and getPackageInfo2. Each takes a PackageManager and a package name, delegates to CompatUtils.getApplicationInfoCompat or getPackageInfoCompat, and declares NameNotFoundException. The trailing "2" is unclear and does not describe the behaviour. Renaming them to getApplicationInfo and getPackageInfo matches their doc comments, which already describe them as wrappers for those PackageManager methods. Because they are static and take the PackageManager as an explicit argument, the new names do not clash with the instance methods. Signatures, bodies and exceptions stay exactly as they are.

Callers have to follow the rename. ExternalAppLauncher uses getApplicationInfo2 to check whether a package is installed, and GarminAppLauncher's isPackageInstalled uses getPackageInfo2. Both need updating, and I should search the project for any other references. A test should confirm that an installed package still returns true and that a missing package still throws NameNotFoundException, which the callers turn into false.